When an AccountResult is written to a Parcel and read back, for example when it is passed between screens or restored after the process is killed, its account data fails to carry over. The previous serialization treats the nested DataBean as a Parcelable, which it probably is not, so this can crash or lose the data. The wanted outcome is that the balance and income and bonus figures survive the round trip intact, and that a null data field still works.

Right now writeToParcel casts this.data to Parcelable and calls writeParcelable, and the protected AccountResult(Parcel) constructor reads it back with readParcelable using DataBean's class loader. That only works if DataBean really implements Parcelable with its own CREATOR. It probably doesn't, since the code needs an explicit cast, so the cast can fail at write time or reading can break. I don't want to turn DataBean into a full Parcelable with its own CREATOR. Instead I write its fields directly inside AccountResult. That keeps the fix in this class, and DataBean stays a plain bean with getters and setters.

The edge case is a null data field. I write a byte flag first, 1 when data is present and 0 when it is absent. Only when the flag is set do I write the nine strings: balance, current month total income, lesson income, bonus and fine, wait-pay rebuy bonus, current month hours bonus, total rebuy bonus and total hours bonus. Reading has to mirror that exactly. I check the byte and, if it is non-zero, build a new DataBean and call the setters in the same order. This goes after super(in), matching the write, which comes after super.writeToParcel. A test should parcel an instance with every field set and one with null data, unmarshal both, and confirm that each field matches and that data stays null.